In the GuangDianTong media class, the two delayed ad-status and pay-check runnables call the static sleep through Thread.currentThread(), which is misleading and triggers lint warnings. They also declare the JSON object on one line and assign it on the next for no reason. Tidy both spots so the code reads clearly, without changing timing, parsing or which callback fires.

Each of the two background runnables waits 3000 ms before checking status. The wait is written as Thread.currentThread().sleep(3000). Because sleep is static, this always pauses the calling thread whatever instance it is called on. Writing it through currentThread() suggests you could sleep some other thread, and static analysis flags it. The right fix is to call Thread.sleep(3000) directly. The InterruptedException catch that prints the stack trace stays where it is, and the 3-second delay stays the same. I'm not going to restructure the threading, for example by moving to a scheduler or Handler. That would change behaviour, and this is meant to be a pure cleanup.

In both response handlers, resJObj is declared and then assigned on the next line. I'll merge that into one initialising declaration inside the same try, so JSONException handling doesn't change. The comments matter here, especially the one saying a code of 1 means opposite things in the ad check and the pay check, so I'll leave them and the branching logic alone. No test needs new assertions. Existing callers should see identical onSuccess/onFail routing, and a quick compile is enough.